Result codes, request codes and player-origin values are scattered through the activities and fragments as bare numbers: 1007 for the forced logout finish, 909091 for launching the player from a selection, 1056 for the points explanation screen, and others. Readers have to guess what each number means, and callers and receivers have to agree on values copied by hand. These values should have shared, meaningful names used everywhere, with no change to behaviour.

In this base activity, subscribeToAccountValidityUpdates sets result 1007 and finishes on any account validity update. The player launch builds its extras with createPlayerExtras and an origin of 909091. The Javadoc and inline comments spell out "1007", so they restate the number and say nothing about what it means. The same literals appear in EcWithExperienceActivity, BaseFragment, BaseSettingsActivity, LessonConfirmationDetailsActivity and CreateVideoPlayerIntentUseCaseImpl. Any onActivityResult that compares against them only works because everyone happened to type the same digits.

The existing EcConstants class in core.util is the natural home for these values. I'll reference named constants from there (LOGOUT_RESULT_CODE, START_PLAYER_FROM_SELECTION and the others) instead of adding per-class private fields, which would just duplicate the values again. Each constant must keep exactly the value of the literal it replaces. Otherwise the handlers that check for those values, and anything persisted or compared elsewhere, would silently break. I also need to check whether EcConstants already defines some of these and reuse those entries rather than adding duplicates. Comments that quoted the numbers will name the constant or describe the meaning instead, including the {@link} in the Javadoc. Other literals in this file, such as the "ThumbnailClickParam" key, stay as they are for now.

Since nothing behavioural changes, a test should confirm that each constant equals its old literal (1007, 909091 and so on). It should also check that the player extras still carry the selection origin and that the logout finish still reports the same result code to onActivityResult.